The MarketLayout composable does not compile. Several references are to members that don't exist: an import of androidx.compose.foundation.layout.t, Alignment.k and Alignment.m for the row and column alignment, Modifier.t for the fixed-title width, and Modifier.e(1f) in the vertical layout. As a result, market rows can't be built or shown in either orientation. The composable should compile and behave as intended. Horizontal rows should be vertically centred. A fixed-title distribution should give the title its configured width. In the vertical layout the market section and selections should share space evenly.

Right now MarketLayout switches on LayoutOrientation and emits either a Row or a Column. Each one carries the "market_row_container" test tag and uses spacedBy(itemSpacing) for arrangement. The calls it relies on, though, point at names that don't exist in Compose. The layout import is `t`, and Modifier.t is applied to the fixed title width. The alignments are Alignment.k and Alignment.m, and the vertical children use Modifier.e(1f). None of these resolve, so the file fails to compile and nothing downstream can use it. What each call is meant to be is clear from the surrounding context. The fixed-title branch sits next to an else branch that uses Modifier.weight(1f), so it must be a width. The Row parameter takes an Alignment.Vertical, the Column parameter takes an Alignment.Horizontal, and both ColumnScope and RowScope offer weight.

So I'll use Modifier.width for FixedTitleDistribution and CenterVertically for the row. For the column I'll use Start, which is probably the intended default. Modifier.weight(1f) goes on MarketSection and MarketSelections in the column. titleWidth appears to be a plain number rather than a Dp, so I'll convert it with .dp. That means adding the width and unit.dp imports in place of the bogus one. I should still check the type of titleWidth in TableRowLayoutOptions; if it is already Dp, then .dp is wrong. Other call sites that refer to these helpers probably need the same kind of cleanup.

Edge cases follow the existing branching. When hasMarket is false, only the selections are drawn. The distribution expression uses `.let` on a nullable value, so a null distribution falls into the weight branch. A UI test should pin these down. It should find the "market_row_container" node in both orientations. It should assert that the title node has the fixed width when FixedTitleDistribution is set. It should also confirm that the market section is absent when there is no market.